Every module that makes a setting conditionally visible has to cast the result of visibleWhen back to its own setting type, such as NumberSetting, BoolSetting or ModeSetting. The chain should keep the concrete type so these fields need no casts, which are noisy and easy to get wrong.

Today fields like fillAlpha in BlockOutline are declared as NumberSetting, but they are built with num(...).visibleWhen(fill::on) and wrapped in an explicit (NumberSetting) cast. The same pattern appears in ChinaHat, TargetEsp, Keystrokes, Watermark, ArmorPotionHud, HitParticles, Trail, ItemPhysics and CustomSky. That is probably because visibleWhen returns the base setting type. A wrong cast would still compile and would only fail at runtime. One fix is to add a covariant visibleWhen override to each subclass. I'd rather make the base setting class generic on its own type so that visibleWhen returns that type. The logic then lives in one place, and any future setting kind gets it without extra code.

Once the return type is fixed, I drop every cast at these call sites. In ItemPhysics I also remove the redundant (float) casts on the int offsets, because dividing by 100f already promotes them and % and / evaluate left to right. Other call sites, such as any ColorSetting chains, still need a look. The real check is that everything compiles without casts and that each visibility predicate still hides and shows its setting as it does now.